When a PearlBaseInfo is passed through a Parcel, for example between activities, its brand type is lost, and the recreated object comes back without the original value. The brand type should survive parceling along with the other fields, so that code on the receiving side sees the correct value.

Right now writeToParcel writes three things: a string array of 14 values, the picture URL list from getPearlPicsUrls, and the Note list. createFromParcel reads them back in the same order. The brand type is never written, so the object built in createFromParcel is left at whatever default it gets on construction. The getBrandType/setBrandType pair probably comes from WccBrandItem. That still needs a look, but both are called here on PearlBaseInfo.

I am not changing the 14-slot string array, because it is sized to match exactly. Packing an int into it would mean converting to and from a string. Instead I write an int after the note list and read it back right after readStringList(note), before the try block. That way the read order matches the write order. Otherwise every later read would come out shifted. I also update the comment about the read order. A test should write a PearlBaseInfo with a non-default brand type to a Parcel, reset the data position, and check that both the brand type and the existing fields come back the same.